In the adapter's onBindViewHolder, several local names mislead readers. The value computed as position divided by adInterval is called "interval", although it is the ad rotation index and is easily confused with the adInterval field itself. The string passed to the package-installed check, launch-intent lookup and market helper is named as a bundle identifier, a term from another platform, when it is used as an Android package name. The launch intent is a one-letter variable. I want names that say what each value is, with comments kept in step and no change in behaviour.

Today onBindViewHolder divides position by adInterval and stores the result in a final local called interval. That value then drives two things: gifIndex, which subtracts Math.max(0, interval - 5 / adInterval) from position, and the ad choice, which takes (interval + 1) % adList.size() and either loads the ad at that remainder minus one or, when the remainder is 0, falls through to the branch that uses the last ad. The comment above the declaration already calls it "the ad rotation index", so the name disagrees with its own comment, and next to a field named adInterval it reads like a copy of that setting rather than a derived index.

I'm renaming it to adPosition. It says that the value locates a slot in the ad sequence, and it no longer collides in meaning with adInterval. The local has to stay final, because the anonymous OnClickListener in the non-zero-remainder branch captures it to look up the ad again at click time. A rename keeps that capture intact, but every use has to move together, or the listener will not compile.

The comment in the ad branch explains the remainder rule with worked values in terms of "interval 2" and "interval 3". Those examples have to use the new name too, or the comment points at a variable that no longer exists. The arithmetic it describes stays as it is, so the numbers in it stay the same.

In both click listeners the string from getAPP() is stored as bundleId. The comment above the first listener already says getAPP() is used as a package name, and the value goes straight into IntentUtil.isPackageInstalled, getLaunchIntentForPackage and IntentUtil.openAppInMarket, all of which take an Android package name. packageName matches how it is used. The Intent local i becomes intent. I'm also dropping the trailing whitespace after the startActivity calls while I'm on those lines.

The two listeners are nearly identical and differ only in which ad index they read, so pulling them into a shared helper is tempting. I'm not doing that here. It would change the structure of the method and mix a refactor into what should be a naming cleanup that is easy to review. The gifIndex expression, with its integer division 5 / adInterval, is also left untouched; whether that formula is right is a separate question from naming. Nothing outside this method refers to these locals, so no other code should need to change.

Since behaviour must not move, a test should fix the observable mapping rather than the names. For a known adInterval and an ad list of known size, binding an ad-type position should load the logo of the ad at (position / adInterval + 1) % size - 1 when that remainder is non-zero, and the last ad when it is zero. Clicking should then try to launch the matching package if it is installed and open the market page otherwise. The gif index for non-ad positions should come out the same as before for a range of positions.